Ending a screen because of bad input means passing the current activity into throwInterrupt along with the message, even when it is called from inside that activity. This is redundant and easy to get wrong. Activities should be able to abort with just the message.

Right now onCreate reads the "extra_param_candy" extra as a Candy. If the extra is missing or the cast fails, it falls through the elvis to throwInterrupt(this, message), which ends the screen. The comment says candy is always set before the UI is built, so throwInterrupt must keep returning Nothing. Otherwise the elvis no longer yields a non-null Candy and the later code that builds ui and calls loadCoinDetail stops compiling. The explicit `this` only repeats the receiver that the activity already is. I want throwInterrupt to take its activity implicitly, probably as an extension or a BaseActivity member, and I will call it with only the message.

I prefer replacing the two-argument form over adding an overload, so there is one way to do it. That means every other caller across the project needs a look and an update. A test should check that launching this screen without the extra, or with an extra that is not a Candy, finishes it with the error message, and that a valid Candy still reaches UI creation.